The all-classes screen no longer fits the rest of the main module. The API helper it calls now lives with the other networking code, and the base activity's context field has a different name. Screens such as the home tab, the rankings and the skill-user list already use both. This screen still refers to the old package and the old field name, so it probably fails to build and holds up the module. It should compile again with no change in behaviour: server groups still appear in order under their titles, and tapping a class still opens its users.

At present `AllClassActivity` imports `MainApi` from the old `api` package. Inside the anonymous `HttpCallback` it reaches the context as `AllClassActivity.this.context`, and it uses it to build the `LayoutInflater`, each `GridLayoutManager` with four columns, each `ItemDecoration` and each `AllClassAdapter`. `onItemClick` passes a bare `context` to `SkillUserActivity.forward`. The neighbouring code, including `SkillUserActivity`, `MainHomeView` and `RankView`, imports `com.pelbelia.main.http.MainApi` and uses `mContext`. So the likely cause is that the helper moved to the `http` package and the base activity renamed its field, which leaves this file pointing at names that are probably gone.

I could keep the old name alive, for example with a local alias field in this activity or a leftover class in the old package. That would hide the mismatch and leave this screen unlike the others. I'd rather switch the import and use `mContext` everywhere, which matches how the other screens are written. The qualified `AllClassActivity.this.` prefix was there so the reference inside the anonymous callback resolves to the activity. With the plain name, the reference only reaches the outer field if `HttpCallback` has no member of the same name. I still need to check that, or the inflater and adapters would silently get a different object.

Nothing else in this file should move. The JSON parsing through `Arrays.toString(info)`, the per-group inflation of `item_class_group` and the `setOnItemClickListener(AllClassActivity.this)` wiring stay as they are. Any other screen that still uses the old import or `context` needs the same fix, so I'll search for remaining uses. A test should pin down three things: the screen builds, one title row and one four-column grid appear per server group in server order, and tapping an item starts `SkillUserActivity` with that bean's id and name.